The map activity has small readability problems that make it harder to maintain. Several `findViewById` results are cast to `View` even though the method already returns a `View`, so the casts only add noise. The intent that opens an "http://" value in a browser has the uninformative name `intent2`, which reads as if another intent came before it. The settings screen has the same kind of numbered intent name. The code should read cleanly while the activity behaves exactly as it does now.

In the map activity, the code that shows the status bar, the code that shows the first-launch guide, and the back-key handler in `onKeyDown` all cast the result of `findViewById(R.id(this, ...))` to `View`. The variable each result goes into is already declared as `View`, so the cast does nothing. I drop those casts. I leave the rest of each statement and the logic around it as it is.

Further down, when a value starts with "http://", the code builds an intent, sets the action to "android.intent.action.VIEW", sets the data to the parsed URI, and starts it. That intent is called `intent2`. I rename it `viewIntent` so the name says what the intent does. The settings activity has the same pattern: `intent3`, which opens "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", becomes `settingsIntent`. I could go further and fold the action into the `Intent` constructor or use the `Intent.ACTION_VIEW` constant. I keep the current calls so this stays a pure rename with no effect on behaviour.

Each variable is local to its branch, so renaming it cannot clash with other names or change what the code does. I should still compile to make sure every use of `intent2` and `intent3` was renamed. A test would not find anything new here. It should only confirm that nothing changed: the guide still appears when there is exactly one record, the back key still hides the guide before exiting, an "http://" value still opens the URL in a viewer, and any value that matches none of the earlier branches still shows a toast.